The fragments disagree on the name of the method that builds their view binding: createView2, createViewBinding, createBinding and inflateViewBinding. Some also depend on generated binding classes that are being dropped. The About screen should build its view through the standard createView hook and the new version binding, so it compiles and inflates like the other screens.

Right now AboutFr overrides createView2 and inflates FrAboutBinding from the watchface platform databinding package. Most of its sibling fragments override a differently named hook. The base fragment is settling on a single createView(inflater, container, savedInstanceState) that returns a ViewBinding. So this fragment has to override that name, or it no longer overrides anything. The binding source is also moving to app.ui.binding. VersionBinding now gets a static inflate(inflater, root, attachToRoot) that inflates R.layout.fr_about. That means I can keep the familiar Binding.inflate call shape instead of going through DataBindingUtil.inflate with an explicit layout, as some of the other screens do.

The field type changes to VersionBinding. I also fix the javadoc so it names createView. Whatever reads views from binding later in the class, around onViewCreated and the tapTimes handling, probably relies on view IDs that still need a look against VersionBinding's fields. BaseFragment's abstract signature needs checking too. A test should check that the fragment inflates fr_about and that createView returns the stored binding.